When a number has no Call Control rule, the Call Control blocking lookup gives back nothing instead of a decision. Callers are left to guess what an empty result means. The lookup should say clearly that such a number is let through, and still give the Call Control block reason for numbers that do have a rule.

Right now getAction in CallControlBlockingClient queries the Call Control provider and maps the rows into LookupResult. It then takes the first result whose blockReason is not null. If no row matches, that is null. So a number with no rule produces an empty lookup, not an explicit Unblock. The test only reads lookup?.blockReason, so the empty case never shows up. I want that path to fall back to BlockingClient.Action.Unblock, the same action other clients presumably return when nothing blocks the number. A blocked match still comes back as a LookupResult with its reason.

Now the result can be either a LookupResult or an Action. In BlockingTest I cast the result to CallControlBlockingClient.LookupResult before reading "Blocked by your Call Control rules". I also add an assertion that a number with no rule, such as +4512345678, returns Action.Unblock. The existing checks on conversationBlocked and blockingRepo stay as they are. Other callers of getAction may also rely on a null result, so they need a look.